The score screen leaks audio players. Its button click player is never freed after it plays. When the screen switches back to menu music, the old background player is replaced without being freed. Also, releasing a finger off the menu button leaves the button stuck in its pressed image. Sound players should be freed once done, and the button should look normal again after a release elsewhere.

Right now ShowScore creates g_bt once with MediaPlayer.create and starts it on a release over the button. Nothing ever releases it. When the screen heads back to the menu, main.g_bg is overwritten with a new loadbg player, and the old instance is dropped while still holding its native resources. The button starts a one-shot click that is never reused after the screen leaves. So I'll attach an OnCompletionListener that calls mp.release(). That frees the player exactly when the click finishes and avoids tracking the layer's exit. For the music, I release main.g_bg just before reassigning it. This matches what Help, MainMenuLayer and GameOver are getting.

The touch-up handler only swaps to bt_menu2 when the release lands inside the rect. A press that drags off leaves the pressed image showing. I'll add an else that restores bt_menu1 and hides bt_menu2.

A test should tap the button, pass about a second, and check that both score.g_bt and the previous music player have reached the END state. It should also check that the new music is looping.